If a lock is deleted from another phone while its temporary-password page is open, asking for a password still reports it as sent, even though the cloud refuses it. The user should get an error message instead, so they don't rely on a password that doesn't exist.

Today the presenter's onSuccess (LockDeleteTemPresenterImpl) treats any reply that reaches it as success and calls deleteTemPwdSuccess without looking at the body. A refusal from the cloud still arrives as a normal reply, so the user is told it worked. The fix has to read the lock's result from the body: a JSON array whose first object carries result. A value of 0 means success. 201 shows the gateway-timeout string, 780 shows the offline string, and any other non-zero value shows the server-busy string. A body that doesn't parse as JSON also falls back to server busy rather than success. Checking only for transport errors would miss this case, because the refusal is not a transport failure. The presenter needs the R import, and I still need to confirm that the three strings exist.

The test pins down the reported scenario. It opens the smart lock and goes to the temporary-password page. It then deletes the lock through commons/v1_1/delete with uid 00158d0000000117_1 and taps create. It expects the "服务器繁忙，请稍后再试" toast, not the sent one. Tests for the 201 and 780 codes would probably also be worth adding.